OverCheckFinishFragment, like several sibling fragments, can only be built through a constructor that takes its texts. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor and loses those texts. The fragment should survive re-creation and still show its content, desc and desc1.

Right now OverCheckFinishFragment only has a constructor taking content, desc and desc1, and newInstance just calls it. The texts live only in fields, and initView puts them on the views. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so re-creation either fails outright or leaves the fields null.

I could drop the parameterised constructor, but newInstance and probably other callers still use it, so I'll keep it and add an empty public constructor beside it. newInstance will also put the three strings into an arguments Bundle under "content", "desc" and "desc1", and onCreate will read them back into the fields. That runs before initView, so the views still get the values. The sibling fragments need the same treatment with their own keys. A test should re-create the fragment from its arguments alone and check that the texts survive. onCreate assumes getArguments() is non-null, so any path that skips newInstance still needs a look.